Across the codebase, Base64 encode and decode calls pass the flags argument as a bare literal 0. A reader has to remember that 0 means the default mode. Comments elsewhere even restate "flag 0 is the default". The calls should name the mode explicitly. Behaviour must not change.

In InvitedCb, the group subject and the inviter name are decoded with Base64.decode(…getBytes(), 0). That 0 is the flags argument, and its value equals Base64.DEFAULT. Readers can't see that without looking it up, so some callers carry comments explaining what flag 0 means. Swapping the literal for Base64.DEFAULT makes the mode visible and lets those explanatory comments shrink. Since DEFAULT is the same value, decoding stays the same, including the existing IllegalArgumentException on bad input that is not caught here. I'm not switching to NO_WRAP or another flag: that would change output on the encode side, where DEFAULT inserts line breaks.

The same substitution applies to the other callback classes, the message-building code, the encrypt utility and the image decoders. Comments there that explain "flag 0" need trimming. A test only needs to confirm that decoding a known Base64 subject and inviter name yields the same strings as before.